The JSON export and import methods in ReaderSettings use local names that hide what they hold. In toJson the map of stored preferences is called "ob", the loop variable over its entries is called "key" even though each item is a whole entry, and in importFromJson the value read for each key is called "objType", as if it were a type. Anyone reading or changing the settings backup code has to work out these names before they can follow it. The names should say what each variable holds. The behaviour of export and import must not change.

Right now toJson builds a JSONObject named obj and copies every entry from prefs.getAll(), held in a raw Map named ob. It walks entrySet() with a loop variable named key, casts it to Map.Entry twice, and puts each key and value. Any exception is swallowed, so the caller gets a partial object. importFromJson takes a JSONObject parameter also named obj, iterates its keys, fetches each value into objType, and picks an editor putter by instanceof. Doubles are narrowed to float and other types are skipped.

The names are the whole problem. "key" holding an entry and "objType" holding a value both mislead. I'll use json for the object in both methods, all for the preferences map, entry for the loop item, and value for the fetched value. I'm also renaming the importFromJson parameter, and the comment above it names that parameter, so its text has to change from obj to json so the two agree. Java callers pass this argument by position, so the rename doesn't affect them.

I thought about going further: typing the map as Map<String, ?>, iterating Map.Entry directly so the double cast goes away, or logging the swallowed exception. Those would be cleaner, but each one changes types or behaviour, and the silent partial-copy behaviour is documented in the comments. I'm keeping this to names only so the change stays a pure rename that's easy to check, and I'm leaving the raw types, casts and empty catch as they are.

Nothing about behaviour should move. The putter chosen for each runtime type, the Double-to-float narrowing, the skipping of unsupported types and the single editor all stay the same. A round-trip test is still worth having as a guard. It should export preferences holding an int, boolean, float, long and string, import them into empty preferences, and check each one comes back with the same type and value. It should also check that a JSON double lands as a float.